Clear up lint and readability noise across the activities and dialogs, starting with the sub category management screen. In several places `findViewById` results are still cast explicitly to their view types, although the typed generic version makes those casts redundant. In the observer that renames sub categories inside stored details, the list and the loop element are called `details` and `details1`, which reads badly and hides which is the list and which is one row. The goal is cleaner code with no change in behaviour, so later edits to the rename logic are less error-prone.

In this activity, `addBanner` casts `findViewById(R.id.adView)` to `AdView`, and `createItem` casts the fab lookup to `FloatingActionButton`. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts are redundant and the IDE flags them. I drop the casts and keep the variable types. They still carry the type information.

The observer on `getDetailsBySubcategory` takes a parameter called `details` and walks it with a local `details1`. For each row it checks whether `item.getId()` matches either `getAccountSubCategoryId` or `getIEsubCategoryId`. It skips the row when the stored name already equals `item.getName()`. Otherwise it sets the matching name field and calls `mDetailsViewModel.update`. I rename the parameter to `detailsList` and the element to `detail`. That is all I do. I leave the logic alone on purpose, including the observer removing itself first, the ternary that picks which name to compare, and the else-if order that favours the account field when both ids match. The same goes for the null handling: the parameter is `@Nullable` and `size()` is called on it without a check. Making that null-safe would change behaviour, so it belongs in a separate change. I could also have turned the loop into a for-each, but that would be a structural edit beyond a rename. I keep the index loop.

The same cleanup runs across the other activities. Toolbar, RecyclerView and text view casts go away in the account details, details management, category management and search screens. In search, the redundant `String.valueOf` around `GlobalConstants.formatDouble` goes too, which probably already returns a String. That is worth confirming before I drop it. Other fixes come along: the Kotlin notification activity gets `findViewById<Toolbar>` and a clearer name for its permission request function. `CategoryDialog` gets clearer local names. `isSkuDetailsResponse` in `MainActivity` becomes `getSkuDetailsResponse`, so every caller of the old name needs updating, and I'll search the project for them.

Since nothing behavioural changes, the useful test is the existing rename path. Renaming a sub category should update only the rows whose account or income/expense sub category id matches and whose stored name differs. Rows already carrying the new name should not be written again. A build with lint confirms the redundant-cast warnings are gone.